SendSMS has no entry point, so there is no way to run it by hand. Running it should send its fixed test SMS to the receivers named on the command line, then print the message id and each receiver's delivery status. That gives a quick end-to-end check against the message server.

SendSMS already wraps the RMI message server. sendMsg takes a list of OAMessageUser and returns a message id. It sends fixed test content with an empty title, under a set module and sender identity. queryMsgSendStatus takes a message id and a receiver id. Nothing ties these together into something runnable, so checking that a deployment actually delivers means writing throwaway code. I'll add a main that builds one OAMessageUser per argument, with the argument as both ID and name. This keeps it as simple as the companion example program and avoids parsing an id/name pair. main then calls sendMsg, prints "msg id: " plus the id, and prints each receiver as "id: status".

With no arguments, the receiver list is empty. The senders appear to refuse an empty list and return null. I still need to check whether sendMsg here does the same. If it does, main prints "msg id: null" and loops over nothing. A test should start the message server in-process, run main with two phone numbers, and assert three things: the server got the content, a 36-character UUID id was printed, and both receivers printed SUCCEEDED in order.